In BundleRuleChecker, and in the sibling rule checkers, the local variables that hold a spec's schema or default mode have misleading names. Examples are `limit`, `validator`, `key`, `key2` and `key3`, none of which describe what the variable holds. Rename them so each name says what it is, using the same convention across all the checkers. Behaviour must not change.

In BundleRuleChecker, the kind-6 value branch keeps `BlockSpec.Defaults.MODE` in a local called `limit`, although it is a mode property and not a limit. The default string branch puts `TextSpec.DEFAULTS` into `validator`, although it is a TextDefaults. The list branches put `ItemSpec.SCHEMA`, `LayoutSpec.SCHEMA` and `BlockSpec.SCHEMA` into `key`, `key2` and `key3`. None of these locals is read afterwards, so the names have no effect on behaviour, but they mislead anyone reading the code. The other checkers (RuleChecker, ValueChecker, InitRuleChecker) have the same problem with `key`, `metric` and `limit`. I'm renaming them all together so that one convention holds everywhere.

The convention is to name each local after its type and spec: `schema` for a Schema, `blockMode` or `layoutMode` for a mode property, and `textDefaults` for the TextDefaults. In BundleRuleChecker the three schema locals sit in separate case labels of a switch with no braces, so they share one scope. That means I need `schema`, `schema2` and `schema3`. I could drop the unused locals entirely. That is probably a bigger decision, because reading these static fields may trigger spec class initialization, so I only rename. The checks themselves stay the same: `value >= 0`, `text.length() >= 1` and `list.size() >= 1`. Existing tests of those results should pass unchanged, and compiling the code is the main thing to verify.